A Single returned by loadTenant can miss its result. If the tenant request finishes before the caller subscribes, or a second subscriber attaches later, they wait forever. Every caller should get the result of the request in flight when they called, however late they subscribe.

Right now loadTenant starts a request only when subscription is null. Every caller, whether it started the request or joined one already running, gets tenantSubject.take(1).toSingle(). tenantSubject is a PublishSubject, so it keeps nothing. Nothing listens until the returned Single is subscribed. If emitTenant or emitError fires first, for example because the request completes quickly or the caller subscribes lazily, the value is gone and the Single never completes. A second subscription to the same Single hits the same gap.

I want to start recording the subject at call time, so I use take(1).replay(1).autoConnect(0), which connects at once. It has to be built before the request is kicked off, so even an emission during subscribe is caught. cache() is not enough here, because it only connects on the first subscriber. Switching to a BehaviorSubject would hand stale tenants to later loads. Since take(1) completes after one item, the recorded stream ends and is not held forever, and an error is replayed as well.

Tests should pin three things. First, subscribing after a synchronously completed request still gets the tenant. Second, subscribing twice to one Single gives the same tenant. Third, a load made after completion does not get the earlier value.